In the completed tasks list, when paging past the first page returns an empty result, locally stored tasks that are not yet uploaded never appear, and the list and title are not refreshed. Local tasks also come out in an unreliable order. The full list, with a correct count, should show in start-date order.

When the server response body is an empty JSON array, the code only acts on page 1 by calling resetTaskList. For later pages it marks no more data and rolls back the page, but never merges in the unuploaded local tasks. So after scrolling to the end, those tasks are missing and the title count is stale. On that last-page branch I will call loadUnuploadedTasks(taskList), store its result in localCount, push taskList to the adapter with setItems, and call updateTitle. This matches what the non-empty path probably does, which needs a check. Calling it only once, when the server runs out, keeps local tasks from being appended on every page.

The sort comparator returns 1 or 0 and never -1. That breaks the Comparator contract, so Collections.sort can give inconsistent order or even throw. I will return -1, 0 or 1 from the two getStartDate().getTime() values. Tests should check that local tasks show after the last server page, that localCount and the title are correct, and that equal or reversed dates sort in stable ascending order.